In the main menu test, the check that waits for the nickname "Olena" refers to UserHelper by its full package path. It is the only spot in the file written that way. It should use an import like the rest of the test, so the test reads cleanly and consistently.

The test `userMenuShowsTheNicknameAndOpensTheUsersScreens` stubs `/customer/user-info` with the nickname Olena. It then waits until `UserHelper.get().getUsername()` returns that name before it opens the menu dialog. Every other class the file uses, such as `LanguageUtil` from the same utils package, comes in through an import. Only `UserHelper` is spelled out with its full `com.priroria.commonlib.utils` path inside the lambda. That makes the line long and noisy, and nothing in the file seems to need the full name, such as a clash with another `UserHelper`.

The fix is to add an import for `com.priroria.commonlib.utils.UserHelper` next to the `LanguageUtil` import and use the simple name in the `until` condition. The test's behaviour does not change. It still waits on the same username and then checks the `tv_name` text and the wallet screen start. No new assertion is needed. The test only has to keep compiling and passing as before.